The route resources task's schema check refers to greenDAO session and database types, and to the raw-query call, by short, unclear names that do not match the library's public API. The surrounding DAOs are being moved to the named greenDAO API. This check should follow them so it builds and keeps working. It should still answer whether the route tables hold the columns it needs.

The check gets the StoreApplication instance, then a DAO session from it, then the session's database. It returns false if any of these is null. It then runs three probe queries through a method called `b`. Two select IS_PREDEFINED and ASCENT_ROUTE from ROUTE. The third selects ROUTE_ID from ROUTE_RES_CACHE with a WHERE clause matching -1, because only whether it throws matters. Any exception prints its stack trace and makes the check return false; otherwise it returns true.

The session type `c_2`, the database type `g.a_2` and the call `b` are unclear names. RouteDao and RouteRegionDao are moving to AbstractDao, Property, DaoConfig and Database, so I type the session as AbstractDaoSession, the database as org.greenrobot.greendao.database.Database, and use rawQuery with the same SQL and null arguments. The session should come from getUserDataDaoSession rather than getDaoSession, since ROUTE and ROUTE_RES_CACHE probably live in the user-data store. I still need to confirm that this accessor exists on StoreApplication and returns that session. A test should pin down the return value: true when all three columns exist, and false when a column or table is missing or when the session or database is null.